The group chat screen's tests never check anonymous chat. A user can open 匿名聊天 from the chat's panel in a room whose setting allows it. After that, each text they send should carry the anonymous identity the chat server handed out, not their own name. Nothing guards this, so a regression could quietly expose the sender's real identity. We want a test that proves a text sent after turning anonymity on goes out under the anonymous name.

The group chat screen test already covers sending and receiving plain texts. It uses a login rule that can answer backend requests, a peer that can await an outgoing stanza, and an openRoom helper. Anonymity has no coverage at all. In the app, the user opens it through handleFixedChatkitClick with an OPEN_ANONYMITY chatkit bean. That probably asks the backend whether the room allows anonymity and fetches an anonymous identity. AnonymityService then records it per room. I'll mirror that flow instead of calling AnonymityService directly, so the test goes through the same panel path a user does.

I answer the room setting endpoint with value true and the anonymity/get endpoint with id 5 and name 海豚1. Then I open the room and click the chatkit bean. Enabling happens asynchronously, so I wait with LoginRule.await until isAnonymityEnabled(11) is true. I'm assuming 11 is the id openRoom uses, which still needs a look. If I sent before that, the text might go out un-anonymised and the test would be flaky. Then I type and send 匿名你好 and wait for the peer to receive a body with that text. The test should pin down that the stanza's extension JSON contains anonymity set to 1 and anonymity_name set to 海豚1. I assert the whole stanza string in the failure message so a mismatch shows what was actually sent. The test needs an import of AnonymityService and nothing else.